Several local variables in the main home-screen fragment have names that say nothing about what they hold. Examples are `temp`, `type1`, `btn`, `btn1` and `tempLocal`. The worst case is the loop that parses the home-page section array, where `temp` and `type1` appear many times across every branch. This makes the code hard to read and review. The variables should carry names that describe their contents, and the names in the adapters should be cleaned up the same way. Behaviour must stay exactly the same. This is a readability clean-up only.

The fragment has a few places where local names hide their meaning. In the 201 handler case, a `MainLocalLifeGridView` is stored in `tempLocal`, even though it is simply the grid for the local-life floor. Further down, `temp` holds the version string read from the "store_alliance" preferences under "E_TISHI". That value is compared with the current version code and overwritten when they differ. Calling it a saved version says far more than `temp` does. In the update dialog, `btn` and `btn1` are the "update now" and "update later" buttons (`client_update_now` and `client_update_later`). Their numbering gives no hint of which is which.

The most awkward spot is the loop over the home-page JSON `array`. Each element is read with `optJSONObject(i)` into `temp`, skipped if null, and its "TYPE" is read into `type1`. The code then branches on AD, LOCAL, FLOOR, TOOL, MENU, BIGAD and PANIC. Each branch except PANIC passes the type into an `mJsonUtil` parser and reads "NAME" or "DATA" from the same object. Each element is one section or floor of the home page, so I'll call the object `section` and its type `sectionType`.

I considered bigger changes, such as pulling each branch into its own method or replacing the if/else chain with a switch. I'm not doing that here. The goal is a rename that can be reviewed line by line and that leaves behaviour provably unchanged. Restructuring would mix logic changes into a cosmetic one. I'm also leaving `jsArray`, `name` and `m` as they are. They are readable enough in context, and touching them would only make the change bigger.

The edge cases are scope and shadowing. The `json` variable in the PANIC branch is a different, outer object, and it must keep pointing there. Only the per-section `temp` becomes `section`. The argument order in `getTools(name, type, ...)` and `getMenuItems(name, type, ...)` differs from `getLocalLife(type, name, ...)`. I have to keep that order exactly and change only the identifier. `section` and `sectionType` need a check so they don't clash with any field or outer local in the enclosing method. The same applies to `localLifeGrid` and `savedVersion` in theirs. The anonymous click listeners use `finalDownUrl` and `enforceUp`, not the button variables, so renaming the buttons can't affect their captures.

The same pattern shows up in the adapters, so they get the same treatment. In the shopping-cart adapter, the row's type string becomes `type`, the loop item becomes `item`, and the quantity text becomes `numText`. The shop-list adapter has `list2`, plus `trade` and `temp` for the distance handling. `list2` turns out to be a list of invalid serve codes, `trade` is the distance text, and `temp` is a value in meters. The city-filter adapter splits names into `nameParts`. The gift-card adapter splits the use time into `useTimeParts`. In the shop-list adapter I'll update the comment that mentions the old name so it stays accurate. The log message text "trade = " stays as it is, so log output doesn't change.

There is no new behaviour to pin down, so the check is that everything compiles and acts the same. Existing tests, if any cover these paths, should pass untouched. A test that feeds sample JSON containing each section type into the parsing path should produce the same handler messages (200–204, 206, 400) and the same model fields as before. That includes the null-element skip and the PANIC branch reading "panicShow" from the outer `json`.